The user model class does not build cleanly against the Parse Android SDK. Crediting, debiting and photo removal reach into Parse internals instead of its public object API. Several screens also expect accessors that the model lacks: the marriage plan, prayer and body height under other names, the profile photos as plain URL strings, and a way to store a numeric profile-progress value. I want the model to compile against the SDK and give those screens what they need. Credits must still change atomically on the server, and removing a photo must still drop every copy of it on save.

Right now `addCredit` and `deductCredit` call `performOperation("credit", new ParseIncrementOperation(...))`. `removePhoto` calls `checkKeyIsMutable("photos")` and then `performOperation` with a `ParseRemoveOperation`. These classes and methods are probably not public API of `ParseObject`, so the class is tied to SDK internals and likely fails to compile. The same pattern sits in `Connection` (`performPut`, `checkKeyIsMutable`, `builder.where`), so this is one step of moving the models onto public calls.

The public SDK already covers both cases. `increment(key, Number)` queues the same server-side increment, so `addCredit` keeps its atomic behaviour. For `deductCredit` I keep passing the negated amount, so 5 still becomes -5. `removeAll(key, Collection)` queues the remove operation that drops every occurrence on save. I expect `removeAll` to do its own mutability check, so I can drop the explicit `checkKeyIsMutable` call. That is worth confirming in the SDK rather than assuming. I prefer this to wrapping the internal operations some other way, because public methods don't break on SDK upgrades. It also matches how `Connection` is being changed to `increment("count")` and plain `put`.

The missing accessors are thin. `getMplan` delegates to `getMarriagePlan`, `getPraying` to `getPrayer`, and `getHeight` to `getBodyHeight`. `setProgress` stores an int under "progress". `getPhotoUrls` maps `getPhotos()` to `getUrl()` in the same order. One edge case needs a look: `ProfileUtils` guards `getPhotos() != null`, so I need to check whether `getPhotos` can return null. If it can, iterating it would throw, and the new method should return an empty list instead. The `removePhoto` list is still a raw `ArrayList`. That compiles, but it only produces an unchecked warning.

Callers in the edit-profile dialogs and the other screens still need a pass to make sure they use these names and compile. A test should pin four things. `addCredit(3)` followed by `deductCredit(5)` must leave a net pending increment of -2 on "credit" rather than a plain set. `removePhoto` must queue a removal of that file. `getPhotoUrls` must return URLs in photo order. The alias getters must return the same values as the getters they wrap.